The PDF pager adapter opens the PDF file and a page renderer when it is created and keeps both open for as long as the adapter lives, only so it can report the page count. These handles should be released once the count is known.

Right now the constructor opens a ParcelFileDescriptor on the file and wraps it in a PdfRenderer. Both are stored in fields and never closed. getCount calls renderer.getPageCount() every time the pager asks. So a native renderer and an open file handle stay alive only to answer a count that never changes for a given file.

I'll read the count once in the constructor, right after creating the renderer. I'll store it in a new int field, then close the renderer and the descriptor, and have getCount return the stored value. This is simpler than adding a teardown hook, which callers would have to remember to call. The renderer and mFileDescriptor fields remain, though. I still need to check every other method, especially wherever pages are rendered, to confirm nothing uses those fields after construction. Any code that does would now hit a closed renderer and must open its own. A test should confirm that getCount matches the document's real page count and that pages still render after the adapter is built.